HomeFragment's view binding class does not build. It claims to implement butterknife's Unbinder but has no unbind method. It also looks up its five cards (card_attdance, card_announcements, card_profile, card_graph, card_tool) through an unclear helper, a_2 in b.a, instead of ButterKnife's own lookup. The binding should compile and bind those cards through the standard ButterKnife call. Other *_ViewBinding classes have the same problem and need the same fix.

HomeFragment_ViewBinding declares that it implements Unbinder, but its only member is the constructor. That constructor assigns each CardView field by calling a_2.a(view, id, description, CardView.class). Because Unbinder requires unbind(), the class cannot compile as written. The a_2 helper has an unclear name, and I don't want these bindings to depend on it. ButterKnife already provides Utils.findRequiredViewAsType with the same argument order: the view, the id, a "field '...'" description, and the target class. Switching to it keeps every call site the same shape, so the ids, field names and descriptions stay exactly as they are, and the import becomes butterknife.internal.Utils.

I'll add an empty unbind() with @Override to satisfy the interface. This binder attaches no listeners and keeps no reference to its target, so there is nothing to tear down. Clearing the fields on unbind is a separate decision I can revisit later. The same two problems, the a_2 import and the missing unbind, appear in the other binding classes: the adapters' MovieVH holders, the fragments, and the activities. They all need the same treatment, and any leftover reference to b.a.a_2 is worth a project-wide search. A test should inflate the home layout, run the binding, and check that each of the five fields is a non-null CardView. It should also check that a layout missing one of those ids fails with an error that names the field description.